In `setValue` of the performance field widgets, the results of `getMeasureFactor()` and `getMetricValues()` are cast to typed lists even though the bean interfaces can return those element types directly. These casts add clutter and unchecked warnings. The code should read cleanly without them and behave exactly as before.

Right now `setValue` in `NfrUIFieldOld` does nothing for a null bean. For a non-null bean it casts `val.getMeasureFactor()` to `List<IMeasureFactorBean>` and casts each `responset.getMetricValues()` to `List<IMetricValueBean>`. It then walks the metric values to pick units and write numbers. The same outer cast sits in `NfrUIField`, which is annotated with `@SuppressWarnings("unchecked")`. These casts probably date from when the bean getters returned raw or wildcard lists. I'm dropping them so the assignments depend on the declared return types. This only compiles if the `IPerformanceBean` and `IResponseTimeBean` getters really return those parameterized lists, so the bean interfaces need a look and may have to change alongside.

I'm not changing the loop logic, the null guard, or the unit matching. Once no unchecked cast is left, the suppress annotation in `NfrUIField` may be removable. A test should confirm that populating from a bean fills the same numbers and units as before, and that a null value leaves the field untouched.